On the school email screen, tapping Next sends an email OTP and should block further taps until the request finishes. Editing the email while the request is in flight brings Next back to life, so a second OTP request can go out. The verification screen also gets whatever is in the field when the response returns, which may not be the address the code went to. The loading spinner may also fail to stop after the request ends. Next should stay blocked during a send, the address sent should be the one passed on, and the spinner should stop reliably.

Tapping Next sets iv_invite_next.isClickable to false, starts the spinner through setAccountAnimator(true), and calls mPresenter.sendEmailOTP with the field's current text. The comment there says Next stays disabled until sendEmailOTPSuccess, sendEmailOTPError or showError turns it back on. The text watcher on et_school_email breaks that promise. On a valid email it calls setOnClickListener(this), and in Android setting a listener also makes the view clickable again. So any keystroke during the request undoes the guard. In the invalid branch, setOnClickListener(null) also makes the view clickable again, so it too should agree with the send state.

I want the in-flight state to live in one place that the watcher can read. I will add a boolean field, isSendingOTP. It is set when the request starts and cleared in all three callbacks that end a request. In both branches of the watcher, after the listener call, I set isClickable to !isSendingOTP so the watcher cannot re-enable Next mid-request. I considered removing the listener inside the click handler instead. But the watcher would just put it back, and the three callbacks only restore isClickable, so they would need more changes. A flag is the smaller fix and matches how those callbacks already work.

sendEmailOTPSuccess reads et_school_email again after the response and passes that to ValidateEmailActivity. If the user edited the field during the request, the next screen shows an address the code was never sent to. I will keep the address sent with the request in a field, sentEmail, and use it there, as the comment should now say. Error paths do not need it.

setAccountAnimator builds a new ObjectAnimator on every call. The start call and the stop call therefore probably act on different objects, and the stop branch likely cannot halt the animator that is running. That branch still needs a look, but the safe fix is to create the animator once, keep it in accountAnimator, and reuse it. Setting the duration and repeatCount again on each call is harmless.

Tests should cover four things. Typing into a valid email field during a send must leave Next unclickable. Each of success, error and showError must make Next clickable again, and a later edit must not block it. The intent extra school_email must equal the address at send time, even if the field changes before success. After setAccountAnimator(false), the spinner must stop.